When a user picks a photo from the gallery that carries an orientation tag of "undefined", the photo is decoded and re-encoded as though it needed rotating, even though nothing about it changes. An untagged photo should pass through exactly like a normal-oriented one and keep its original size.

In GallerySource the photo is rewritten whenever the orientation attribute read from ExifInterface is non-null and differs from ORIENTATION_NORMAL. The comment says a missing tag returns the original path. A photo written without an orientation tag probably reports ORIENTATION_UNDEFINED as a string rather than null. That value falls through the check, leaves the matrix as identity, and still triggers the re-encode. The re-encode is what can change the output, including its dimensions.

The smallest fix is to treat ORIENTATION_UNDEFINED the same as normal in that guard, and to reword the comment so it states that undefined counts as missing. I'm not adding an identity-matrix shortcut for the other unhandled values, because the comment says those are still re-encoded on purpose. The test should pick a freshly written, untagged 800×1000 photo and check that the source path yields exactly those dimensions, with both width and height compared.